The file scanner fragment misbehaves. Its setup runs again when the fragment's view is recreated on the same instance, for example when it comes back from the back stack. When that happens it crashes, because it registers on the event bus a second time and starts its scanner thread a second time. The loading dialog is also backwards: it is hidden when a scan begins and shown once the scan ends, so it stays on screen after the results arrive. Late scan results can also crash if the view is already gone. Scanning should survive view recreation, show progress only while a scan runs, and never crash on stale results.

Today `onActivityCreated` unconditionally calls `EventBus.getDefault().register(this)` and `mHandlerThread.start()`. Registration is undone in `onDestroy`, and the thread is only quit there too, but `onActivityCreated` runs once per view creation. When the fragment's view is torn down and rebuilt on the same instance, the second pass registers an already-registered subscriber and starts a thread that is no longer NEW. EventBus probably throws on the double register, and `start` on a started `HandlerThread` throws `IllegalThreadStateException`. I don't want to move these calls into `onCreate`, because they sit among view and activity setup. The smallest fix is to guard them: register only when `isRegistered(this)` is false, and start the thread only when its state is `Thread.State.NEW`. A new `loopHandler` built on the same looper each pass is harmless.

The dialog ordering is inverted. The permission path calls `mLoadingDialog?.dismiss()` just before queuing a scan, and `loopFiles` posts `show()` after `getFilesFromUri()` returns. So the user sees nothing during the scan and a spinner afterwards. I'll swap them: show when the scan is queued, and dismiss from the posted runnable once the scan is done. That runnable can run after the activity has gone, so I'll dismiss only when `activity?.isDestroyed == false`, to avoid dismissing a dialog on a dead window.

The posted UI runnables call `requireView()`. The scan takes time, so the view may be destroyed before they run, and `requireView()` then throws. I'll use `view` and bail out when it is null. There is a second issue: `mediaInfos` is cleared and refilled on the scanner thread, and the adapter holds that same `ArrayList`. The RecyclerView can read a list that is half-rebuilt off the main thread. I'll move the `clear`/`addAll` into the UI runnable, right before the adapter is given `mediaInfos`, and skip it when the view is gone. The empty-result branch keeps its early return and leaves old items in place. Repeated grants can still queue more than one scan; that comment stays as is.

A test should drive the fragment through a view destroy and recreate on one instance and assert there is no exception, a single event registration, and a scan that still works. It should check that the dialog is showing while `getFilesFromUri` blocks and is dismissed once results are posted. It should also destroy the view while a scan is in flight and confirm that the late runnables neither crash nor change the list.